The backtest window no longer builds. The classes it reads from have renamed their members: the share dialog, the data store, the trade records, the overall trade summary and the per-asset and per-detail summaries. Every place where the window uses the old names now fails. The window needs to work again against the current names of those classes. The trade, wallet, summary, assets and details tables must keep their columns, order and formatting, and sharing a configuration and resolving a chart series must behave as they did. Otherwise the backtest screen cannot be used at all.

Right now the frame reads members that no longer exist under those names. Sharing calls the dialog's `confirmed`, `user` and `defaultIndex()`. Chart resolution calls `DataStore.resolveSeries`. The trade and wallet rows read things like `asset`, `getProfit()`, `getPercent()`, `expense`, `getCandleCount()` and `balance`. The summary block reads fields such as `finalCapital`, `totalProfit`, `hitRate` and `payoff` off `TradeSummary2`. The asset and detail rows read `totalTrades`, `profitableTrades`, `maxBalance` and similar fields off `Summary`. Since the owning classes renamed these members, I have to bring the frame in line with them rather than change the frame's behaviour.

The simplest fix is to map each old reference to its renamed counterpart and leave the surrounding logic alone. That means the `%04d` row index on the trade table and the `%02d` index on the wallet, including the existing note that the wallet's string sort stays numeric only up to 99 rows. It also means the date formatting driven by the result's two flags, and the statement order in the summary block, where the first exception ends the whole method. I could add adapter getters to the other classes so the frame keeps its old spelling. That would leave two vocabularies for the same data, and the robot window, which already uses the new names, shows the project is moving the other way. So I follow the renames.

Some of the new names are much less clear than the old ones. The flags that feed `formatDate` become `active` and `enabled`. Several detail fields on `Summary` become `valueA` through `valueH`, plus `lowIndex` and `highIndex`. Some trade fields now read as `targetPrice`, `slippage`, `commission` and `stopPrice` where the columns used to hold expense, max drawdown, max drawdown percent and balance. I cannot tell from the names alone that each renamed member holds the same quantity as before. Each pairing needs a look against the owning class before I trust it, especially the A–H ordering and the swapped-looking min/max pairs. Sharing is similar: `ShareDialog.getAba()` now sits where `defaultIndex()` was, and its return value is discarded. The robot window makes the same call, but I still want to confirm it has the side effect the old call had.

The format specifiers have to stay type-compatible. The `%d` and `%,d` columns now read `getBarCount()`, `tradeCount()`, `winCount`, `lossCount`, the duration fields, `sampleCount`, `hitCount`, `lowIndex` and `highIndex`, so all of these must be integral. Otherwise `String.format` throws at runtime, not at compile time. The summary `values` array must still have 27 entries to match its descriptions, and the count of entries does not change. The trade row must still produce as many cells as the table's columns. The wallet row keeps its shorter set, without the exit reason and the trailing three numeric fields.

The other windows have to move to the same names too. The robot window already switches its share flow to `confirmado`, `usuario` and `getAba()`, and renames `totalExpenses`. The chart canvas moves from `getItems()` to `getValues()` on its asset. Other callers of the old names probably exist, so a project-wide build is the real check.

A test should build the project, then run a backtest with known trades. It should assert, column by column, that the trade, wallet, summary, assets and details tables show the same values as before for the same data, with particular attention to the drawdown, expense and streak columns. It should also confirm that sharing a configuration still reaches `shareConfig(10, …)` with the chosen user, and that series resolution returns a non-null series when a runner is present.